Dragging up on the elastic drag-to-dismiss layout does nothing. The accumulated drag is clamped so it can never go below zero, which means an upward drag is lost instead of building up. Upward drags should accumulate just like downward ones, so that dragging up can produce the elastic effect and reach dismiss.

In the scroll handler, a zero `dy` returns early. Otherwise `totalDrag` is updated as `(totalDrag + dy).coerceAtLeast(0f)`, so a negative delta can never take it below zero. The code then sets `draggingUp` when `dy < 0` and no direction has been picked yet. Later in the same handler, the reset check `draggingUp && totalDrag >= 0` is true straight away. The existing comment even says it always holds while `draggingUp` is set. So every upward gesture resets to zero and the upward path can never build any drag. The clamp is the cause. I'll drop it and just add `dy`, so `totalDrag` goes negative while dragging up, and update both comments to match.

The bounce-back condition already handles both signs, so it can stay as it is. The code between the accumulation and the reset, which uses `totalDrag` for the elastic offset and the dismiss threshold against `dragDismissDistance`, probably reads magnitude or sign. That code still needs a look to confirm it handles negative values correctly. A test should cover two things. First, a sequence of negative deltas leaves a negative `totalDrag` and keeps `draggingUp` set. Second, reversing back past zero resets the state, and a zero delta still changes nothing.